The rewarded video base class routes every Ad step through a chain of pass-through methods. configure goes through cacheVideoAd, load and requestAd. setUnitId goes through showVideoAd, show and showRewardedAd. isLoaded2 goes through isAdShown, isShown and isShowing. Cancel, release and activity-result calls are forwarded the same way. Each network overrides a different link, so it is hard to tell which method actually runs for a given network, and easy to override the wrong one by mistake. Networks should implement the Ad steps and hooks directly, under one set of names, with the same behaviour as today.

Right now VideoAd answers configure by calling cacheVideoAd, then load, then requestAd, and requestAd returns false. setUnitId runs through showVideoAd, show and showRewardedAd, and the last of these does nothing. isLoaded2 runs through isAdShown, isShown and isShowing, and isShowing returns false. cancel forwards to onAdCancelled, release(Object) forwards to dispose, and onActivityResult forwards to onResult. Each network overrides a different link. Facebook overrides load, isShown, release, show and onResult. Admob overrides requestAd, isShowing, onAdCancelled and showRewardedAd. Unity overrides cacheVideoAd, isAdShown and showVideoAd. The behaviour is right, but you can only read it by following the chains.

I'll delete the intermediate methods and leave VideoAd with just the Ad steps and the empty hooks. Making each step abstract is another option, but the plain default is kept on purpose. A network that overrides nothing still caches and shows nothing and reports false, which matches the current outcome. I'd expect that default to come from Ad itself, but I still need to check that. Each network then overrides configure, setUnitId and isLoaded2 directly, Admob overrides cancel, and Facebook overrides dispose and onActivityResult. The comments that name the old methods need updating too, in Admob's class comment and wait comments, Unity's wasShown note and Facebook's reset note.

One edge case needs care. release(Object) is going away, and Facebook's cleanup moves to dispose. Anything that called release before now has to call dispose, so I need to check the callers. An @Override left pointing at a removed name will fail to compile, which helps catch stragglers. A test should pin down that, for each network, configure, setUnitId and isLoaded2, and any cancel or dispose it overrides, reach that network's code. For example, Admob's cancel should set cancelled and clear loading.